The RecyclerView binding for the driver-category filter page refers to its item list, item binder and adapter setup through opaque names such as `k_2`, `i_2`, `c_2.b` and `e_2.a`. They say nothing about what they do, so the class is hard to read, review or debug. The sibling filter and resources bindings have the same problem. I want these bindings to use the real, readable data-binding and binding-collection-adapter types and calls. Runtime behaviour must stay exactly the same: same registration, same dirty-flag handling, same adapter wiring.

Today the binding reacts only to local field 0. It casts the observed object to `k_2`, and only a whole-object change (field id 0) marks the items dirty. In `executeBindings`, under the `0x7` mask, it reads `items` and `itemBinding` from the `DriverCategorySection`, registers the items in slot 0, and then calls `e_2.a` with the RecyclerView, `c_2.b(itemBinding)`, the items and four nulls. From the call shape, `k_2` is probably the observable array list, `i_2` the item-bind callback, `c_2.b` the conversion to an item binding, and `e_2.a` the RecyclerView adapter setter. The names themselves are unclear, and that is what I want to fix.

I am replacing them with `ObservableArrayList`, `OnItemBind<SelectableItem>`, `BindingCollectionAdapters.toItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. I keep the argument order and the trailing nulls unchanged so the adapter wiring does not shift. I could keep thin local aliases, but that would leave a translation layer for readers, so I would rather reference the library types directly.

This only compiles if `DriverCategorySection` exposes `items` and `itemBinding` with the new types, so that class changes with this one. `RecyclerWithTagBinding`, `ResourcesFilterBinding` and `NestedListBinding` need the same treatment. When `data` is null, both values stay null and still go to the converter and setter; I should check that the library's `toItemBinding` accepts null the way the old helper did.

A test should bind a section and check that the adapter shows its items. It should also check that a whole-list change (field id 0) sets the dirty flag and triggers a rebind, and that other field ids are ignored.